The binding classes such as CardPairBinding implement a project-local `views.Binding` interface, so they cannot be passed to code that expects the standard AndroidX `ViewBinding`. They should implement `ViewBinding` instead, so that helpers and libraries built around that interface accept them.

CardPairBinding currently implements `views.Binding`. It holds two CardViews plus an image, a container and a label, and its own doc comment says neither card is treated as the root. Moving to `androidx.viewbinding.ViewBinding` means it must provide a non-null `getRoot()`. The class does not keep a root view, so there is nothing direct to return. I could add a root field, but that changes the constructor and every caller. Picking one of the cards as the root would go against the class comment. Instead I return `firstCard.getRootView()`, the top of whatever hierarchy the first card is attached to. When the card has no parent, that is the card itself. Either way the result is non-null, which `@NonNull` requires.

The same swap applies across the other bindings, each using its first stored field. This needs `android.view.View` imported, and every `views.Binding` import must go. Callers that relied on the old interface still need a check. A test should confirm that `getRoot()` returns the top of the attached hierarchy, and that it returns the card itself when the card has no parent.